The join listener and several other listeners and kit classes carry noise that makes them harder to read. There are explicit casts the compiler already infers, for example around the lobby spawn lookup and generic plugin/spawn calls, and items are wrapped in one-off arrays for varargs calls. Clean this up across the plugin so the code reads directly, with no change in behavior.

In JoinEvent, both the IDLE branch and the ENDING branch teleport the player using a lookup of Spawns.LOBBY in the map that getLoadSpawns().getSpawns() returns, and they cast the result to Location. The spawn map's value type is probably already Location, so the cast adds nothing. Once both casts are gone, the org.bukkit.Location import is unused and can be dropped. The same kind of clutter shows up elsewhere. LanguageHandler casts the result of getPlugin(MlgWars.class). InteractListener casts the result of world.spawn(..., TNTPrimed.class). Both calls are generic and already return the requested type. KitHandler, ProjectileHitListener and DrillerKit build new ItemStack[]{...} arrays for addItem, which takes varargs. DrillerKit then loses its ItemStack import.

I'm going with cleanup rather than a helper method, because the lookups are already short. Dropping a cast only compiles if getSpawns() really is typed with Location values, so I need to confirm that. Nothing should change at runtime: the teleport target, the two water buckets in the kit, and the loot roll all stay the same. The useful check is that the project still compiles and that join teleports still land at the lobby spawn.